The roll tracker's methods all take a time argument named as if it were the world's game time, and the doc comment on arming repeats that wording. The tracker also keeps its own server tick count, so a caller reading these signatures could easily pass the wrong clock and get roll windows that never open or never close. The names and docs should say plainly that each call takes the current tick, with no change in behaviour.

Right now `arm`, `isArmed`, `consume` and `pollExpired` each take a `long gameTime`. `arm` stores `gameTime + TuckAndRoll.ROLL_WINDOW_TICKS` as the deadline in `ARMED`. The others compare against that deadline: `isArmed` and `consume` with `<=`, and `pollExpired` with `>`. The same class exposes a `serverTicks` value just above these methods, so the name `gameTime` suggests the level's clock when the callers probably pass the tracker's own tick. Mixing the two would shift every deadline. The fix is a rename of all four parameters to `currentTick`, plus matching javadoc on `arm`. I am not adding an overload or a wrapper type for ticks. Renaming clears up the confusion without touching any call site, because Java parameter names are not part of the call. I still need to check each caller to confirm which clock it actually passes.

The logic itself stays the same. The deadline check stays inclusive: the comment's example, armed at 1000, is still live at 1120. `consume` still removes the entry whether or not it was live. `pollExpired` reports true only on the tick it drops a stale entry. Tests should pin these down: armed at the deadline tick, expired one tick later, `consume` returning false for a stale entry and still clearing it, and `pollExpired` returning true exactly once.